The publish-game screen does not build against the screens and widgets it uses. The address picker, the cost editor and the date-time picker dialogs are called through names that do not match what those classes offer. Picking an address or a cost therefore cannot report back, and the three time pickers (start, end and sign-up deadline) are set up with an unclear call that appears to pass a colour resource id where a resolved colour is expected. The screen should compile, the callbacks should still reach it, and the cancel button on each time picker should show the grey `color_999999`.

PublishGameBallActivity registers a one-shot listener on GameAddressPOIActivity through setPendingAddressCallback, keeps the whole PoiItem in poiItemBean, and registers a UrlListener on ChangeCostActivity through setGameInfoRefresh. Both listeners are static and replaced on each click. The three TimePickerBuilder chains each call `.c(R.color.color_999999)` between isDialog and addOnCancelClickListener. Neither registration name matches what the target screens expose. The address screen takes its callback through setAddressRefresh and the cost screen through updateGameInfoRefresh, though both still need a look to confirm. The single-letter `c` call is not something I can recognise on the builder. The GameAddressPOIActivity work alongside this replaces similar single-letter SmartRefreshLayout calls with setEnableRefresh, setOnLoadMoreListener, finishLoadMore and so on, so the same cleanup belongs here.

The fix is to call the real names. I am not adding new registration methods under the old names. That would leave two ways to set the same static slot, and the "last registered wins" behaviour described in the comments should stay exactly as it is. The listener bodies stay untouched: poiItemBean is still assigned whole, and the cost handler still skips only an empty string.

For the picker, the intent is clearly to set the cancel text colour. I will use setCancelColor with an actual colour int from `resources.getColor(R.color.color_999999)`. Passing the raw R.color id to a colour setter would compile but paint an arbitrary colour, so the resolution matters. The one-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I will keep resources.getColor for now because it is direct and behaves the same here. The same edit goes on all three pickers (start, end, deadline) so they look the same.

To check the change: the module compiles, and each of the three time dialogs shows a grey cancel button that still logs onCancelClickListener. Picking an address fills poiItemBean. Saving a cost invokes the registered UrlListener. Clicking a field twice leaves only the second listener active.